When a stored image, video or voice file name itself contains the schema mark text (for example an image named "a_image_b.jpg"), the path resolved from its schema string is cut off at the second occurrence of the mark, so the app points at a file that doesn't exist. Everything after the first mark should be kept whole as the file name, as the inline comments already promise.

The three schema-to-path converters first check that the input contains the matching prefix. They then split the schema string on the mark (imageSchemaMark, videoSchemaMark or voiceSchemaMark) turned into a regex, and take items[1] as the file name, placing it under "/", videoDir or voiceDir. The split is called with limit 0, which in Kotlin means no limit. So every later occurrence of the mark splits the string again, and items[1] is only the piece between the first and second marks. The comments say "the segment after the first mark", so the code and its intent disagree whenever a file name repeats the mark.

I'll pass a limit of 2 in all three places so the split happens only at the first mark and the remainder stays intact. This is smaller than rewriting with indexOf and substring, and it keeps the existing dropLastWhile and size check. That check still sends a schema with nothing after the mark to the fall-through path, because the trailing empty piece is dropped and only one item remains. One behaviour does change: a name ending in the mark now keeps that text instead of losing it. Tests should cover a name with the mark repeated in the middle, a name with the mark at the end, a plain name, and an empty remainder, for each of the three media types.